SpriteWidget keeps its position animator in a field called `animator2`. The name says nothing about what the field does, and the "2" hints at a first animator that does not exist. Anyone reading the slot, secondary-position, teleport or update code has to trace the field back to `createAnimator` to learn that it drives the widget's x/y between two keyframes. The field should have a name that says it animates the widget's position. Behaviour must not change at all: same keyframes, same update timing, same teleport and animate paths, same cleanup on destroy.

Today `animator2` is a private `Animator` field that starts as null. `createAnimator` fills it, initialises it with a `PointValue`, and adds two keyframes at the widget's current location. Their indices go into `slotIndex` and `secondarySlot`. Every other use treats it as a position animator. `applyAnimatorPosition` copies the current `PointValue` x and y into `setX`/`setY`. The per-frame code advances it by `GameMain.frameTime / 1000.0f` and then applies the position. The two move methods either `jumpTo` the slot and apply at once, or `animateTo` it with `Graphics.designHeight >> 1`. `setSlotPosition` and `setSecondaryPosition` edit the keyframes directly. `getSlot`, `isSecondaryActive` and `isAnimating` read from it, and `destroy` disposes of it and nulls it.

The problem is only naming. The field is the one thing that ties these methods together, and `animator2` hides that. I'm renaming it to `positionAnimator`, which matches what `createAnimator`'s comment already says it is. I'm not splitting the class or wrapping the animator in a helper type. That would change structure and risk behaviour in code whose only fault is a bad name. A rename also keeps this change in line with the small renames elsewhere, such as `titleText` and `statsText` in `ResultDialog.buildRow`.

The field is private, so every reference lives in this class. I need to update all of them together: `applyAnimatorPosition`, `destroy`, `setSlotPosition`, the update path, `getSlot`, `setSecondaryPosition`, both teleport/animate methods, `createAnimator`, `isSecondaryActive` and `isAnimating`. If I miss one, the build fails, so the compiler guards completeness. No other file can reference the field directly. Subclasses or reflection-based code would still need a quick check, but a private field makes either unlikely.

The rename keeps the null handling exactly as it is. Only the update path and `destroy` check for null. `setSlotPosition`, `getSlot`, `setSecondaryPosition`, the move methods, `isSecondaryActive` and `isAnimating` all dereference the field without a check, so they still depend on `createAnimator` having run first. `destroy` still disposes and nulls before calling `super.destroy()`, so a second destroy stays harmless. `isAnimating` returns `isFinished()` under its comment. The name and the returned flag seem to disagree, and that deserves its own look. Folding it into a pure rename would make this change harder to review, so I leave it for separate work.

Nothing besides the field identifier changes. Keyframe order, the `/ 1000.0f` scaling, the `designHeight >> 1` argument, and the order of `jumpTo` before `applyAnimatorPosition` all stay the same. That keeps the change easy to verify by reading.

A test should check that behaviour is preserved, not the new name. After `createAnimator`, `getSlot` for both indices should return the widget's starting coordinates. After `setSecondaryPosition` and a teleporting move to the secondary slot, `getX`/`getY` should match the new values and `isSecondaryActive` should be true. A non-teleport move followed by frame updates should move the widget toward the target keyframe. `destroy` should be safe on a widget where `createAnimator` was never called, and safe to call twice. If these pass before and after, the rename is sound.